When a patrol checkpoint's tasks are submitted from the task wizard, the per-task payload does not use the field names the patrol scan submit endpoint expects. This is most visible for the photo file names, the scan note and the yes/no answer. The submitted tasks should carry exactly the expected fields, so that answers, notes and photo references reach the server intact.

In PatrolTaskWizardSheet, each wizard task is mapped into a PatrolScanSubmitTaskDto. It copies taskId, patrolCheckPointId, notes, title, isOneTime and completedOn from the task. From the answer it sets customerOrderFileNameList to the photo's file name, note to the trimmed-out-if-blank text, and mainAnswer to the yes/no value. Those answer fields look borrowed from another form's shape rather than this submit contract. The DTO itself is probably being reshaped so its property names mirror the wire names, which is why the call site has to follow. Keeping the Kotlin names and mapping each one to a serialized name would also work. I'd rather have one set of names to read when comparing against what the server receives.

The null rules stay as they are. With no photo, the file name list is null rather than empty. A blank note is sent as null. The yes/no value passes straight through. Other places that build this DTO, and any serializer settings, still need a check. A test should submit a run and assert the exact keys and values in the outgoing task JSON, including the no-photo and blank-note cases. It should also check that only tasks with a photo add a file.